The welcome guide screen no longer compiles. Its imports point at helper classes under packages such as hm, mg, mk, s7 and yj, and the utils FeatureFlags. These no longer resolve against the project's current utility, logging, locale, settings and base-activity classes, and some of the calls use signatures those classes do not offer. Other guide screens also need to reach the shared guide state store through the welcome screen in more than one way, including as a `store` property. The screen should build and behave as before: page-view logging, the skip-guide option, the connectivity check and the RTL-based language choice.

WelcomeGuideActivity still depends on the old helper names: AppLanguageSetter, ConnectivityChecker, PageViewTracker, LayoutDirectionChecker, BaseGuideActivity and a utils FeatureFlags. The build cannot resolve them. The sibling guide activities are being moved onto base.BaseActivity, locale.LocaleHelper and the app.settings helpers. PlanGenerationResultActivity now calls WelcomeGuideActivity.store.reset(), but the companion only exposes getStore(), so that call fails too.

To keep churn low, I'll keep the old local names as import aliases. AppPrefs becomes AppLanguageSetter, NetworkUtils becomes ConnectivityChecker, EventLogger2 becomes PageViewTracker, LocaleHelper becomes LayoutDirectionChecker, and BaseActivity becomes BaseGuideActivity. FeatureFlags comes from the attribution package. The other guide screens use the same aliasing, so the class body stays readable and the edits stay at the call sites. Three calls need new signatures. logPageView drops the context argument. The fallback locale comes from getLocale() instead of getDefaultLocale(). The language write goes through setHeightUnit(this, 3) or setHeightUnit(this, 0), still paired with stateStore.setLanguageType. I'll confirm that AppPrefs.setHeightUnit is really the setter this value should go through, because its name doesn't match a language type. The RTL country check and the values 3 and 0 stay as they are.

In the companion I'll keep getStore() and add a `store` property. It needs `@get:JvmName("store")` because a plain property getter would be named getStore on the JVM and clash with the existing function. I'll also add guideStore() and guideData(). All of them return the same private stateStore, so every caller shares one instance. Other guide files probably reach the store under these names, and the rest of the project still needs a look to confirm which accessors are actually used.

Edge cases: Resources.getSystem()?.configuration?.locale can be null, and then the fallback has to come from LocaleHelper.getLocale(). The offline branch still logs and returns before the country check. A test should check three things. A mocked RTL country leads to language type 3 in both AppPrefs and the store, and other countries lead to 0. store, getStore(), guideStore() and guideData() all return the identical instance, so a reset() from PlanGenerationResultActivity clears the state the welcome screen set. The skip text is visible only when FeatureFlags.isSkipGuideEnabled() is true.